The view model's presenter fields in the POI list are misnamed. The field holding the PoiListStatePresenter is called overlayPresenter, while the PoiOverlayPresenter sits in detailPresenter. Callers end up asking the "overlay" presenter for ACC or offline state, which misleads anyone reading or extending the list page. The field names should match the presenter types they hold.

In PoiListViewModel, overlayPresenter is typed PoiListStatePresenter, and it answers state queries such as isAccOnly() and isOfflinePoi(). detailPresenter is typed PoiOverlayPresenter, and the page calls showOverlay() on it. Each name describes the other field's role. A reader who sees overlayPresenter.isAccOnly() in PoiListPresenter or PoiDetailNavPresenter will look in the wrong class. I'll rename the state one to statePresenter and give overlayPresenter to the actual PoiOverlayPresenter. That matches the type names and avoids a third invented name.

The catch is that overlayPresenter stays a valid name but now points to a different type. Any call site I miss that calls isAccOnly() through overlayPresenter should fail to compile rather than silently switch presenters, since PoiOverlayPresenter probably lacks those methods. Even so, I'll search every reference to overlayPresenter and detailPresenter across the project. That includes PoiListPage, PoiListPresenter, the three acc_flag writes in PoiDetailNavPresenter, and any other presenters or layout bindings. Behaviour shouldn't change, so a build plus a check that acc_flag and the offline flag are still read from the state presenter should be enough.